The database helper holds on to whichever activity first calls initialize, through the open helper it creates. That activity cannot be garbage-collected after it is destroyed, so it leaks for the life of the process. The helper should keep a context that outlives any single activity.

Right now initialize builds a static SQLiteOpenHelper and passes the activity straight in as the Context. Because mOpenHelper is static and repeat calls return early, that first activity stays reachable from a static field forever. Rotations and navigation destroy the activity, but the helper keeps it alive, along with its view hierarchy. The comment even says the first activity's context stays with the helper. The fix is to pass activity.getApplicationContext() instead. The application context lives as long as the process, so a static reference to it is harmless, and SQLiteOpenHelper only needs a context to resolve the database path. I keep the Activity parameter rather than switching callers to a Context, so call sites don't change. I'll update the comment too.

The early return on a non-null mOpenHelper stays as it is. Anything else in the helper that stores the activity still needs a look. A test should call initialize from one activity, destroy it, and check the helper's context is the application context, not the activity. It should also check that the database still creates and queries normally.